Across the app, the code that builds signed API requests names its two JSON pieces obj1 and obj2. A few places even mix in ob1, and the signature strings are called s, str or xzdsign. Readers have to work out each time which object is the command header and which is the condition payload passed to putCond. That is easy to get backwards. We want these locals renamed so each request-building block reads the same way and makes each object's role obvious. No request content, signature or endpoint should change.

Every request in this activity follows the same pattern. RequestHelper builds a command object, through buildCmdRequest or, in two places, through buildLoginTableRequest and buildTableRequest. A second object carries the parameters from buildJson. The two go through putCond, and the result is either signed with computeSignature and sent with getResponse, or turned into a query with buildSignedQuery and handed to NetUtils. The locals are called obj1 and obj2 almost everywhere, except loadModuleList and loadClassTeacher, which use ob1. Nothing in those names says which argument of putCond is which. The order is the one thing that matters, because the signature is computed over the merged object.

Other request code in the project already answers the naming question. AllMeetingAct calls its pair header and cond. The cond name matches putCond itself and the comments about "the cond merged in". So I'll name the second argument cond everywhere and the first cmd, because it is what buildCmdRequest returns. In loginUser and loadClassTeacher it comes from a table-request builder instead, but it still plays the command role. I prefer cmd over header because most call sites build it with buildCmdRequest. Where a signature string has a throwaway name like s or str, it becomes sign. This activity already uses sign in its Retrofit calls, so those stay. In NewMsgSelefActivity, xzdsign can stay for now; its meaning is unclear and renaming it is not needed here.

This is purely a local rename, so the main risk is mixing up the two arguments while editing. In each method I have to keep cmd as the first argument to putCond and cond as the second, matching what obj1 and obj2 held. loadClassTeacher needs extra care. The same cond object is passed into buildTableRequest as its parameter and then again into putCond, and both uses must point at the renamed variable. loginUser declares cond before building the page object and builds cmd afterwards, and that ordering should be kept as it is. Comments that mention the old names, like the merge(obj1, obj2) note in NewMsgSelefActivity, should be updated so they don't describe variables that no longer exist.

The same pattern appears in SmsAdapter, AccountAdapter, NewMsgSelefActivity and probably other callers I still need to go through. Each gets the same treatment so a search for putCond( shows a consistent cmd, cond shape. A method that already declares a local named cmd or cond for something else would clash. I should check each method for that before renaming, since Java will refuse a duplicate local in the same scope.

No behaviour should move. The strings passed to buildCmdRequest and buildJson stay the same, and so do the request codes to NetUtils (1, 4, 6, 10) and the URLs. The code that calls computeSignature on the merged object and passes the result to getResponse with getCurrentTime keeps the same shape.

There isn't much logic to test directly. A useful check would build one of these requests before and after and compare the putCond output and its signature for fixed inputs with a fixed time. That would show the rename kept argument order intact. Beyond that, the build compiling is the main guard, because a missed rename leaves an unresolved symbol.